The frame-mask picker test needs a real photo in the gallery. When a polaroid frame's empty first mask is picked, the editor should open the image picker once, take the chosen photo into the mask, and stay in the editor rather than opening the picker again on return. The test cannot check this today because the gallery it sees is empty. The code that seeds a photo into the device gallery exists only inline in the image-panel test setup, where no other test class can use it. Both tests should seed the same photo the same way.

In the editor panels test, the method that takes the editor into an image item does several things in order. It sets a GLES 2 device configuration, then registers the test MediaProvider for MediaStore.AUTHORITY through Robolectric.setupContentProvider. It writes a 60x40 blue PNG named photo.png into the activity's cache dir and inserts a MediaStore image row with that display name, a fixed DATE_ADDED and the file path as DATA. Only after that does it click layoutImage and wait for the gallery. PickerJobsTest lives in another package. Its frame-mask test now has to pick a photo from that same gallery so it can check that the mask stops being a placeholder and the picker is not reopened. The reopening is handled by the new pickerOpened flag on FrameOverlayMasksEditSelected and by replaceItem running before setItemEditingMode.

I am moving the gallery seeding into a public static method that takes a Context. The other test can then call it directly, and the existing method calls it in place of the inline block. The GLES configuration, the click and the wait stay in the caller, because they belong to opening the image panel, not to filling the gallery. I considered a separate test-utility class, but for one shared helper that is more structure than this needs. It has to be public and static because the caller sits in a different package and has no instance of this test.

Some edge cases. The file name is fixed, so a second call overwrites the same cache file, and each call inserts one more row into the provider. Calling it twice in one test would probably register the provider again and add a duplicate row, so each test should call it once, before it opens any picker. The helper should use only the Context it is given, so it does not depend on the activity type. The existing image-panel tests should behave as before. The picker test should confirm that the seeded photo fills the first mask and that the editor stays in place.